Every controller hard-codes its own full backend address for each request, and the goods screen also hard-codes its product-detail page address. Changing or pointing the app at a different server means editing scattered string literals across many screens. Endpoint addresses should live in one shared place.

Right now GoodsController loads the product web page by concatenating a literal base address with shopId, and fetches the commodity record with another literal URL passed to OkGoUtils.get along with the mallCommodityId parameter. Other controllers do the same for pay creation, device payment, alarm lookup, device binding, registration and so on, and RecordController even parses a literal "10" for its page size. The root cause is just duplication: nothing ties these strings together, so a server move risks one screen being missed.

The app already has an app package, so I'll put the endpoints as static constants on a single constants class there and reference them at each call site. That is simpler than adding a URL builder or config injection, and it keeps every request signature unchanged. In GoodsController the web path still gets shopId appended, so the constant must keep its trailing slash. Each touched controller needs the new import. A check worth having: the resolved strings match the old literals exactly, including that trailing slash.